The close button in the card-screen popup is wired against member names that no longer exist. The listener implements EasyPopup.oOOooOoo, dismisses the popup with ooO0oOoO(), and sets the dialog buttons with oo00oOo and o0Oo0O00. None of these resolve, so the file does not compile. Tapping close should still log, dismiss the popup, and show the confirm/cancel dialog. The code should use the readable popup callback and the standard AlertDialog builder calls.

When its popup click callback fires, PopupCloseListener finds pw_item_close_cardscreen and attaches a click handler. The handler writes a log line through FileLogger, dismisses the popup, and builds an AlertDialog. The dialog has a positive button bound to DialogConfirmListener(fragment) and a negative button bound to a no-op listener. The trouble is that the calls into EasyPopup and the two button calls on AlertDialog.Builder use names with no clear meaning, which no longer match the APIs. Related files are moving the same way. PasswordPromptTask already switches its builder's oo00oOo to setPositiveButton, and the other classes are renaming imports and accessors. So the fix is to implement EasyPopup.OnPopupClickListener with onPopupClick, call popup.dismiss(), and use setPositiveButton and setNegativeButton. The button order and labels stay as they are.

The no-op negative listener needs to become NoOpDialogClickListener, and I still need to check that it exists with that name in the package. I also need to check that EasyPopup really declares OnPopupClickListener with the (View, EasyPopup) signature. Otherwise I'm only moving the compile error somewhere else. The log and decode calls stay untouched, and I don't read the encoded strings. A test should tap the close view and confirm three things: the popup is dismissed, the dialog appears with both buttons, and the positive button reaches DialogConfirmListener.